The lifecycle-state parameter of `PreferenceHelper.createSession` uses the unclear type name `androidx.lifecycle.v_2`. It should use the standard `Lifecycle.State` type, as the rest of the codebase is now doing. That way the signature says what it means and matches the callers and the `ObjectParam` constructor.

Right now `createSession` takes its `tag` argument as `androidx.lifecycle.v_2` and casts it to the same type before passing it into the `ObjectParam` constructor. Other code that deals with lifecycle states is moving to `androidx.lifecycle.Lifecycle.State`, and events and owners are moving to `Lifecycle.Event` and `LifecycleOwner`. `MapFragmentCollector` and `TrackExportJob` already make this switch. So this signature should use `Lifecycle.State` in both the parameter and the cast, or it will no longer match the `ObjectParam` constructor once that one is retyped too. That constructor probably needs a look.

Behaviour should not change. `uuid` is still random, and `source` and `tag` are still null-checked through `getClass()`. `activity` is still passed on without a check, as the doc comment says. I only rename the type rather than add an alias, so no second name for the same type hangs around. Callers that pass a state value should compile unchanged if they already use the standard enum. A test should check that `createSession` with `Lifecycle.State.STARTED` produces an `ObjectParam` carrying that state and a fresh id, and that a null `tag` still throws.